The WebDAV message handlers have drifted out of line with the shared event and settings APIs. As a result, listing-permission checks and the email-transfer availability check do not match the rest of the code. They should use the same permission-check call as the other handlers, and should base email availability on whether ad-hoc transfer is enabled, so behaviour is consistent.

In AbstractMessageHandler, checkListOperationPermission builds a FileMoveEvent for the directory and calls checkPermission() on it. The sibling listing code now calls check() where it called verify(), and MoveMsgHandler now calls check() where it called fire() on the same event type. These are three names for what is meant to be one permission gate, and they are now being unified to check(). I am switching this call to check() so every handler goes through the same entry point. It still throws PermissionException to the caller, so callers see no change in behaviour.

isEmailServiceEnabled currently asks SettingsWriter for getEmailSettings().isEnabled(). The account must still allow email file transfer, and that part stays. The settings side should read the settings via read() and test isAdHocTransferEnabled(), because this path is about ad-hoc transfers specifically. EmailServiceHandler now implements SettingsWriter.Handler, which I take to mean it answers that read. The existing catch still logs and returns false on any exception, which covers the case where no handler answers. A test should pin down both outcomes: false when the account disallows email transfer, and true only when both the account and the ad-hoc setting allow it.